When the system recreates a MultiPackageFrag, for example after process death or some configuration changes, it comes back with no url, so the page loads nothing. The fragment should keep its url across recreation and reload the same content, including after updatePage has changed it.

Right now newInstance writes the url straight into a field. The system rebuilds fragments through the no-argument constructor and restores the arguments Bundle but not plain fields, so a recreated MultiPackageFrag has an empty url. The existing comment already says an empty url means initialData never sends a request, so the user just sees a blank page. I am moving the url into the arguments under a "url" key and reading it back in onCreateView before initialData runs. I prefer this over saving it in onSaveInstanceState because the arguments are already the framework's mechanism for this, and the sibling fragments are moving the same way.

updatePage changes the url at runtime, so it also has to write the new value into the arguments. Otherwise a later recreation would revert to the original url. That write assumes getArguments() is non-null, which holds for any instance built by newInstance. An instance constructed directly would probably fail, so the callers still need a look. A test should recreate the fragment, both before and after updatePage, and confirm that the request goes to the latest url.